In the shelf fragment, several callback parameters have names that say nothing about what they hold. The string that identifies which request finished is called `str` in `hideLoading`, `onRequestSuccess` and `onRequestError`. The setter for the shelf callback takes a parameter called `shelfCallback2`. Anyone reading these handlers has to work out what the values mean. The parameters should carry meaningful names and the comments should match them, so the code is easier to follow. Behaviour must stay exactly the same.

Each of `hideLoading`, `onRequestSuccess` and `onRequestError` takes a string parameter named `str`. The body calls `hashCode()` on it, which does nothing except throw if the value is null. It then compares the value against literals such as "ACTION_RECOMMAND" and "ACTION_GET_GIFT_BAG_INFO". So the value is clearly an action identifier, and I'll rename it `action` in all three methods. The comment in `hideLoading` says "str must not be null", so it has to change to say "action" as well, or it will point at a name that no longer exists. `setShelfCallback` takes `shelfCallback2` only to avoid clashing with the field. Naming the parameter `shelfCallback` is fine because the assignment already uses `this.shelfCallback`, so the field and the parameter stay distinct.

I'm deliberately leaving the logic alone. It is tempting to remove the bare `hashCode()` calls or to flip the comparisons to `"ACTION_RECOMMAND".equals(action)`. Both changes together would alter how a null action behaves, because it currently throws immediately, and this task is meant to be a pure rename. The string literals, the branch order and the calls to `dismissDialog`, `finishRefresh` and the adapter all stay as they are. The `obj`, `code` and `message` parameters are already reasonable names, so I'm not touching them.

Parameter names in Java are not part of a method's signature, so overriding the interface methods is unaffected. No callers need to change. The one thing to check is that no local variable or field named `action` in these methods gets shadowed, which would quietly change what the body refers to. I don't think this needs a new test. Existing behaviour, such as a recommend success finishing the refresh and a recommend error falling back to the cache, should simply keep passing.